When a line disbursement (transaction 06/9780) completes a loan and its installment table gets built, the loan's capital never reaches the accounting balances. The installments exist in TCUENTACUOTAS, but nothing posts their capital to TTRANSACCIONSALDOS. The loan's capital should come out equal to the amount disbursed, spread over the installments' sub-accounts, just as it does for a loan posted through the regular path (06/9700). This has to happen in the same message and continue that message's transaction sequence. Disbursements that leave the loan still in progress should post nothing.

Prestamo already has a private-style routine, contabilizarCuotas(CuentaColocaciones), that posts installment capital. The normal 06/9700 flow reaches it with cnt, mensEnc, cuenta and secTrans already set up. The 06/9780 flow (Linea.DesLinea.setCuentaLin) builds the table itself, so no entry point is hooked in after it. That is why DesLineaTest checks six installments summing to 1000.00 but nothing in TTRANSACCIONSALDOS. I want a message-level entry taking (MensajeXml, Connect) that can be chained after setCuentaLin. It should build MensEnc from the message and take the loan's account from CCUENTA-0 through ParConRep. That block is probably where the loan number sits for this transaction, but I should confirm it in the wiring.

Two guards matter. First, posting should only happen when this message actually built the table. I'll count TCUENTACUOTAS rows with NUMEROCUOTA > 0, the current NUMEROMENSAJE, and FHASTA equal to Servicios.getExpirationDate(). A partial disbursement builds no table, so the count is 0 and I return without touching anything. Second, the new postings must continue the message's transaction sequence rather than restart it. setCuentaLin and earlier steps have probably already written saldos under this message, so I'll seed secTrans with NVL(MAX(STRANSACCION), 0) from TTRANSACCIONSALDOS for the message number. Both values come from one query against DUAL, which saves a round trip. I'm assuming secTrans is already initialized on the instance. That, and whether the method must return null like other chained handlers, still needs a check.

The test should pin down that after the completing disbursement, account 0600000091 has 6 live (FCONTABLEHASTA 2999-12-31) COL/1 saldos rows summing to 1000.00, and that the later "nothing left" disbursement still fails with 160007. TablaCuotaTest's error case moves from account 0600000001 to 0600000003. This is probably because fixture data shifted alongside this work, so I'll check it still yields 120134.